Deleting tasks from the list misbehaves in two ways. The delete action removes every task whose end-time field matches the current user, whether or not that row was ticked, so unselected tasks disappear. The opposite also happens: ticked rows are often treated as unselected. If I tick only a row further down the list, the menu acts as if nothing is selected, and batch deletion skips rows. Delete should act on exactly the rows I ticked, wherever they are in the list.

`deleteSelectedTasks` loops over all of `tasks` and filters only on `getEndTime()` equalling `userSession.getUid()`. It never consults `listView.getCheckedItemPositions()`, so every matching row gets a DEL_TASK request and is dropped locally. I read the checked array once, before the loop, and require `checked.get(i)` as well as the uid match. That method has no null check today, so I guard against `checked` being null there.

The other bug is in how `SparseBooleanArray` is walked. The `task_delete` menu branch, the select-mode check further down, and `BatchEditTask.run` all loop `i` from 0 to `checked.size()` and call `checked.get(i)`. But `size()` is the number of stored entries, while `get(i)` looks up the key `i`, which is a list position. With one row ticked at position 5, `size()` is 1, only key 0 is examined, and the selection is missed. I change each loop to run over `tasks.size()` so that every list position is tested.

I could instead iterate with `keyAt`/`valueAt`. Bounding by `tasks.size()` keeps the loop index equal to a valid list position, which suits the code that indexes `tasks.get(i)` straight away. The existing `tasks.size()>i` guard becomes redundant but does no harm, so I leave it. The menu and select-mode paths still call `checked.get` without a null check; that still needs a look.

A test should tick a single row at a high position and confirm two things: the selection is detected, and that task alone is deleted, on both the threaded `BatchEditTask` path and the inline path. It should also cover a row that was ticked and then unticked, which stays in the array as false. Finally, `deleteSelectedTasks` must leave unticked rows alone even when their end time matches the uid.